The device status screen has fallen out of step with the SDK's network info model. The model now exposes its CPU, memory, storage and battery data as properties on differently named members, so the screen's code that reads them through the old getter-style calls no longer matches it. The screen must keep showing what it shows today from the current model: CPU percentage, memory and storage used, total and percent, and battery level, temperature, plug state, status and health. Without this the diagnostic screen breaks, and people lose a quick view of the device's condition.

Right now `updateDeviceInfo` takes a `NetworkInfo4` and builds every figure through getter chains, the CPU, memory and storage ones on a background thread. The CPU value comes from `getCpuInfo().getUsagePercentage()`. Memory and storage come from `getMemoryInfo()` and `getStorageInfo()` with `getTotal()` and `getAvailable()`. Battery data comes from `batteryInfo.getLevel()`, `getTemperature()`, and the `readableName.toString()` of `getPluggedStatus()`, `getStatus()` and `getHealth()`. The model now exposes these as Kotlin properties under other members. CPU data sits behind `connectionType` with a `getAverage()` call. Memory is `telephonyState.total` and `available`, and storage is `identity.total` and `available`. The battery object has `level`, `temperature`, `plugType.label`, `status.label` and `health.description`. The names for the CPU, memory and storage holders are unclear for what they carry, but that is how the model presents them, so I read them as they are.

I keep the change narrow. I swap each accessor and leave the arithmetic and layout alone. I could add a local adapter that maps the new model back onto the old shape, but that only hides the mismatch and adds a layer this one screen doesn't need. Reading the properties directly keeps the code close to the model. Used memory and storage stay total minus available. The percentages stay `(used.toDouble() / total) * 100` truncated by `toInt()`, so the comment's example still holds: 4 GiB total with 1 GiB available gives 75. `formatMb` and `formatGb` get the same kinds of values as before. The battery text templates don't change. Only the source of each label changes, and it is now read directly rather than through `toString()`.

A few points need care. I have to confirm that `getAverage()` returns a value on the same 0–100 scale as the old usage percentage, or the progress bar and text will be wrong. I also need to check that `level` still has the same range, because the text multiplies it by 100. A total of zero behaves exactly as before, since the division is untouched. That case still deserves its own look.

Other parts of the project that used the old getters on this model probably need the same update, and I still have to search for them. A test should build a `NetworkInfo4` with known totals and availables and check the truncated percentages, such as 75 for the 4/1 GiB case. It should also check that the plug, status and health strings come from `label` and `description`, and that the CPU figure is the truncated average.